The serializer for LocalizableAddressFieldCollapseExperiment is written against interfaces and methods with unclear names (a generic serializer type, a descriptor "API" type, Decoder2, ValueEncoder, ProtoWriter2) rather than the standard kotlinx.serialization API. Other experiment serializers are moving to that API at the same time. I want this serializer on kotlinx.serialization too, so it works with the real format encoders and decoders. The wire format must stay the same: same element names and order, false booleans and a null tooltip key left out unless defaults are requested, and the same decoded object.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with five optional elements. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize takes a ValueEncoder and gets a ProtoWriter2. For each field it asks the writer shouldWriteAll() with no arguments, writes booleans through writeBool, writes the tooltip key through writeMessageRepeated, and finishes with flush(). The child serializer arrays are typed as ContentSerializer. None of these names belong to kotlinx.serialization, even though the file already imports UnknownFieldException from it. Sibling serializers such as the retail pickup flow, auto-compensation and informer ones are being moved onto the library types, and this one has to follow so everything shares one contract.

Most of the mapping is direct. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder, and ContentSerializer arrays become KSerializer arrays. writeBool maps to encodeBooleanElement. flush maps to endStructure(descriptor), which is the closing call a CompositeEncoder expects after beginStructure. I add the imports the file needs.

Two mappings need more thought. First, shouldWriteAll() takes no arguments, but the library asks per element through shouldEncodeElementDefault(descriptor, index). So each of the five checks gets its own index, 0 to 4, matching the addElement order. I could keep one flag for all five, but the per-element call is what the encoder API defines, and a format may answer differently for different indices. Second, the tooltip key is a nullable String, and the current code writes it through a method named writeMessageRepeated. The matching library call is encodeNullableSerializableElement, which accepts null when defaults are forced. I keep StringValueSerializer.instance as the element serializer so the encoded form does not change. In childSerializers, only the fifth entry is wrapped by ComposeUtils2.unwrapSerializer, and I leave it that way. The four BoolValueSerializer.INSTANCE entries and EatsComposeUtils.emptyArray for type parameters also stay as they are. Whether those helpers already return types compatible with KSerializer probably still needs a check.

The omission rules have to hold exactly. A boolean is written only if it is true or the encoder asks for defaults at that index. The string is written only if it is non-null or defaults are asked for. A false boolean or null key that is left out must decode back as false or null. The decoder's bitmask, where index n sets bit n, is passed on with the values and must stay consistent with the addElement order. Indices in childSerializers, the descriptor, deserialize and serialize all have to agree. The element count of 5 passed to the descriptor constructor has to keep matching the five addElement calls.

Other changes have to line up. The element serializers need to be real KSerializer instances, the model class's companion or factory probably needs to expose this serializer as a KSerializer, and any call sites still using the old interfaces must move as well. The deserialize loop beyond beginStructure uses decodeElementIndex and decode*Element calls that should already match CompositeDecoder names. I still need to look at them, and probably add an endStructure call on the decoder side if one is missing.

Tests should cover a JSON round trip with all five fields set. They should also check that an all-false, null-key instance encodes to an empty object under default settings, and that with encodeDefaults enabled all five keys appear, including a null enabled_in_checkout-style string entry for the tooltip key. Decoding input that has only some keys, or unknown indices, should give defaults for the missing fields and raise UnknownFieldException for unknown ones as before. Checking the descriptor's serial name, element names and optionality guards against drift.